Some callers of AlertDialogHelper want to handle a BtsAlertInfo dialog with "positive" and "negative" callbacks, plus a hook when the dialog appears. Today the helper only offers its own Callback with onShow, onConfirm and onCancel, so those callers cannot use it as they are. They should be able to pass their listener directly and get the same dialog behaviour.

AlertDialogHelper.show(Activity, BtsAlertInfo, String, Callback) already builds and shows the dialog and reports onShow, onConfirm and onCancel. There is also AlertListener, an empty subclass of Callback kept under the name the detail pages use. The new need is a listener shaped as onShow, onPositive and onNegative. Closing the dialog without choosing should trigger no callback. Rather than copying the dialog-building logic, I'll add a small ButtonListener interface and an overload of show that wraps it in an anonymous Callback. That wrapper forwards onShow, maps onConfirm to onPositive and maps onCancel to onNegative, and the result goes to the existing show. That way one code path still builds the dialog.

The doc comment promises that closing gives no callback. I still need to check that the existing Callback flow does not route a plain dismiss through onCancel, because if it does, closing would reach onNegative. The listener is captured as final and is not null-checked, so callers must pass a non-null one. A test should confirm that confirm, cancel and show each reach the matching ButtonListener method, and that dismissing without a button calls nothing.